The concrete Room implementation of TagDao is called TagDao2. That name suggests a second version of the interface rather than its implementation, and it does not match the XImpl naming the other DAOs use, such as SessionDaoImpl and SessionTagDaoImpl. It should be named consistently so readers can find and understand it.

In this callable, DefaultTagsCallable builds two default tags, the second from R.string.tag_pre_workout. It then casts the TagDao to TagDao2 to call insertIds, which is a method of the concrete class and not of the interface. The class itself is fine. The issue is only its name: the other implementations in the package follow the Impl suffix, and TagDao2 reads like a competing interface. I am renaming the class to TagDaoImpl rather than adding insertIds to the TagDao interface. That keeps the change a pure rename with no change in behaviour. Moving the method onto the interface would be a separate decision.

Because this is a rename, every reference has to move together: the import and cast here, and the class and its constructor. It also reaches AppDatabaseSchema_Impl's lazy tagDao() construction, TagListQuery's field and constructor, the casts in TagSearchCallable, DataAccessCallable and TagListViewModel, and probably any other files I still need to grep. Compiling is the main check, plus a test that inserting the default tags still returns their ids.